The battery tests in ReadActivityTest build their sticky battery broadcast with raw "level" and "scale" string keys, while production code is moving to the framework's named battery extras. The test should use the same named keys, so the fake broadcast stays in step with what the reader reads and typos can't slip in.

Right now the static battery(int level) helper sends a sticky ACTION_BATTERY_CHANGED intent with the level under the literal key "level" and the scale under "scale", fixed at 100. PageFactory reads level and scale from that sticky intent, and ReadActivity's receiver passes the level to updateBattery. Both are being switched to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. If the test keeps bare strings, it only works because the constant values happen to match. Using the constants ties the test to the same source of truth as the code under test. So I import BatteryManager and swap the two keys. The scale of 100 and the extras' values stay the same, so nothing the tests assert on should change.

I'm also rewording the class doc comment slightly. It still says b1 has five chapters and chapter 1 spans several pages. The existing battery-driven tests should keep passing unchanged. That is the check that the fake broadcast and the readers still agree on keys.